In the video decode path, the accessors on the transcoder have their names swapped. `getFilterGroup` returns the `FrameBuffer`, and `getFramebufferFilter` returns a `PingPongTexture` that is stored in a field called `filterGroup`. Anyone reading the rotation, LUT and scale sequence is misled about which object attaches textures and which one ping-pongs. The names should match the types and roles, and rendering behaviour must stay exactly the same.

Today `getFilterGroup(transcoder)` returns `t.framebufferFilter`, a `FrameBuffer`, and the callback only uses it to `attachTexture`. `getFramebufferFilter(transcoder)` returns `t.filterGroup`, a `PingPongTexture`, whose `getOutputTexture` and `swap` drive the ping-pong between rotation and LUT. The comment already describes a framebuffer and ping-pong textures, but the names say the opposite. I'll fix this at the source. The `PingPongTexture` field becomes `primaryFilter`, next to the existing `secondaryFilter`, and the accessors become `getFramebufferFilter` for the `FrameBuffer` and `getPrimaryFilter` for the primary `PingPongTexture`. I could instead only rename the callsites or add correctly named aliases, but that would leave the wrong names alive on the transcoder. Swapping the two names in place keeps the pair consistent.

The risky part is that `getFramebufferFilter` still exists with a different return type. Every caller has to be rewritten at the same time: `attachTexture` calls go to `getFramebufferFilter`, and `getOutputTexture` and `swap` go to `getPrimaryFilter`. The transcoder's setup and release code also need the field rename. The compiler should catch a missed call, since `swap` does not appear to exist on `FrameBuffer`, but I still need to check other callers, probably the legacy render path. A test, or a frame comparison, should show that rotation, LUT and optional scaling produce identical output textures before and after the rename.